The binding classes' static inflate methods pass an unclear field, i.k.g_2.b, as the data binding component. That ties every layout binding to an obscure helper class. Inflation should use the app's standard default binding component, so bindings behave like normal data-binding code.

Today FragmentIntroBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.fragment_intro2 with the caller's inflater, root and attach flag. For the component argument it passes g_2.b, imported from i.k. It is unclear what that field holds or who sets it, so the component behind inflation is hidden. Reaching for a public entry point on ViewDataBinding would not help, because the problem is the component argument. DataBindingUtil.getDefaultComponent() returns whatever the app registered as the default, so I pass that instead and swap the import. Nothing else in this method changes.

The sibling bindings carry the same g_2.b argument and need the same edit: WebViewFragmentBinding, SettingsBinding, SplashBinding, FaqBinding and the rest. Several of them also call an unclear ViewDataBinding.l with a cast, and those calls should move to inflateInternal. The default component may be null if the app never sets one, which is probably normal data-binding behaviour, but it still needs a look. A test should inflate FragmentIntroBinding with and without a registered default component and check that a binding comes back for fragment_intro2.